The match room list and the match search screen decide how each row behaves by comparing its item type against bare integers. In the list, 1 means the operations banner and 4 the green banner. In search, 0 is a room, 2 a user and 3 a multi-person video or voice room. Only scattered comments say what the numbers mean, so a mismatch between where a type is set and where it is checked is easy to miss. Every such check should refer to the row kinds by name. Behaviour must stay exactly as it is today.

In the list view, the item click handler returns early for rows whose type is 1 or 4, because those rows are banners and not rooms. refreshData appends a type 4 row carrying mMatchBannerInfo. refreshBanner does one of two things. If the adapter holds fewer than 4 items, it appends a type 1 row. Otherwise it inserts the type 1 row at index 3, unless the row already at index 3 is type 1. The search screen works the same way, setting 2 and 3 and checking 0, 2 and 3 for rooms, users and multi-person rooms. These numbers are repeated in several places and only comments explain them.

I'll use named layout marks on MatchRoomInfo, since that class already owns itemType: LAYOUT_MARK_BANNER for 1, LAYOUT_MARK_GREEN_BANNER for 4, and LAYOUT_MARK_MATCH, LAYOUT_MARK_USER and LAYOUT_MARK_FRIEND for 0, 2 and 3. Local constants in each view would not work, because the list view and the search activity must agree on the same values, and so probably must the adapter that maps types to layouts. An enum would mean changing the int getter and setter that the adapter's multi-type machinery likely depends on, so plain int constants are the least disruptive option. The values have to stay exactly 0 through 4, or the adapter's layout registration breaks. I still need to check the adapter and any other code that calls setItemType, and switch them over too.

Nothing about behaviour should change. The index 3 duplicate check, the size below 4 branch, and the rule that refreshData adds the green banner on every call with a banner all stay as they are. A test should check the following. The constants keep their numeric values. Tapping either banner row opens nothing. A second refreshBanner does not insert a second banner at index 3. Search rows of each kind still route to room entry, the user detail page or the multi-person room.